The drag-and-drop wrapper that attaches the dispatcher's root target to the UI tree is typed against unclear, opaque base and node types. It should use Compose UI's own modifier-element and drag-and-drop node types, so it builds and reads consistently with the dispatcher it serves.

Today NodeWrapper extends NodeBase, exposes owner.target through a `node` property, and has an empty onReset. The dispatcher is moving to DragAndDropManager, and its `target` is now a DragAndDropNode, so the wrapper has to move too. The natural contract is ModifierNodeElement<DragAndDropNode>. create() returns owner.target, the same instance the dispatcher traverses from on drag start and drag end. Building a fresh node inside create() would split the tree the framework attaches from the root the dispatcher walks, so I won't do that. update() stays empty, as onReset was, because the element carries no state besides its owner.

These Compose drag-and-drop types are not public API. I need a file-level suppression for invisible references, plus the exposed-supertype and exposed-signature suppressions on the public class. Identity equality and a hash taken from owner.target stay as they are. A test should check that create() returns the exact owner.target instance every time, that update() leaves it untouched, and that equal wrappers share a hash.